The header comment on the live room's video-frame class says where the class is kept in terms of the repository's history. That note dates quickly and tells a reader nothing about the class. I want it dropped, with the description of what the class does kept as it is.

The block comment above the class opens by naming the project types the class uses, PlayerController2 and TUrlImageView. It then adds a clause about which batch of files the class was kept with, which ties the text to the repository's history. The rest is useful and accurate. It covers the video area (background cover, player view, error view) and what t(url, type) does with "live" and "video". It covers the pause, resume, stop, release and teardown methods (A/y, u, K, H, L), the orientation helpers z/I and G/x, the deferred tasks passed to v or O, and the error behaviour when no player starts. I drop only the history clause and re-wrap the sentences so the paragraph stays within width. The wording of every behavioural sentence stays as it is.

Only a comment changes here, so there is no behaviour to test. The same history phrasing appears in the headers of other SDK classes, such as PlayerController2, Tag, RocketHelper and GroupNode. Those get the same trim so the headers read consistently. Any other file still carrying the phrase needs a look.